The view binding classes look up child views through R.ViewIds.*. The generated resource class exposes view IDs as R.id.*, so these references fail to resolve and the module does not compile. The bindings should use the standard view ID references so the project builds again.

In WidgetRightIconLayoutBinding, the bind method runs each child lookup inside the missingId block. It sets id to R.ViewIds.delete_icon, right_icon and right_unit_text in turn and breaks out at the first null. The root LinearLayout is cast directly and never looked up. The R class nests view IDs under id, so the ViewIds references have nothing to resolve to. I'll switch each one to R.id.* and keep the field order, the casts and the break-on-null flow as they are. The id left in place after a break still names the first missing view, so the error message is unchanged.

Aliasing a ViewIds holder would only hide the mismatch. The sibling bindings (WidgetFormEdittextLayoutTwoBinding, WidgetFormInputEdittextLayoutBinding and WidgetFormInputEdittextVoiceLayoutBinding) need the same fix, and probably other bindings do too, so I'll search the project for any remaining ViewIds uses. A test should inflate the layout, bind it, and check that each field is non-null. It should also pin down that removing one child makes the thrown error name that id.